The decoding package has renamed its QR-specific content encoder to the general ContentEncoder. Nothing else about it changes. QrAnd1DProcessor still refers to the old QRContentEncoder name, so the SDK no longer compiles. The processor needs to use the renamed encoder so the build passes again and command parameters decode as before.

QrAnd1DProcessor handles a scanned payload by slicing encodedParams. If the slice runs past the end and throws IndexOutOfBoundsException, it returns null. Otherwise it builds an encoder with EncodingFormat.QR_LIMITED_ALPHANUMERIC and decodes the first two characters with the bit-width array {10} to get cmdIndex. The encoder class in the decoding package is now ContentEncoder, probably because it is meant to serve more than QR, so the QRContentEncoder import and the local type no longer resolve. I only update the import and the declared and constructed type. I am not adding a wrapper or type alias under the old name: that would keep a misleading QR-only name in use, and the only calls here are the constructor and decode.

I keep the format argument, the substring bounds and the {10} width exactly as they are. That way cmdIndex and any later values from config come out the same, and the ParameterException handling is untouched. Other callers of the old name, and other SDK classes that moved packages such as SimpleImage, still need a look across the project. A test should feed a known two-character prefix through the processor and check that the same command index comes out. It should also check that a too-short payload still returns null.